Console filter results in the backend console filter host get model IDs from a plain counter that is incremented inside non-blocking read actions, which may run on several threads at once. Concurrent requests can then hand out duplicate or skipped IDs. Each created item must get a unique ID.

In BackendConsoleFilterHost, idCounter is a mutable Long, and it is bumped with idCounter++ inside the ReadAction.nonBlocking block. That block runs calculateItems and maps each result through createModel. Non-blocking read actions probably execute on background pool threads, and several filter requests can be in flight at the same time. A plain read-modify-write on a var is not atomic, so two threads can read the same value and produce colliding IDs. The frontend probably relies on those IDs to track highlighters, so a collision would confuse it.

I'm replacing the counter with an AtomicLong and using getAndIncrement. That keeps the sequence starting at 0 and increasing by one, but the read and increment happen as a single step. A synchronized block or a lock would also work, but it adds contention for something that is only a counter. Confining the increment to the UI thread would mean restructuring the non-blocking computation, which is more than the problem needs. A useful test runs many concurrent requests and asserts that all the returned IDs are distinct.